The money-detail list screen drives its load-more adapter through cryptic one- and two-letter calls such as o0, u0, C0, c0, j, v0, a0 and Z. Nobody can tell from reading the code what each call does. The screen should state its intent plainly: enabling load-more, setting the footer view, appending pages, replacing data, and marking a load as failed, finished or complete. Behaviour must not change.

Right now the activity sets up its TaltaTraMoneyDetailAdapter with o0(true), u0(new MLoadMoreView()) and C0(this, mTaltaTraMoneyRlv). On a failed load-more request it calls c0(). On success it calls j(datas) when page > 1 and v0(datas) otherwise, then a0() when res.getEnd() is true and Z() when it is not. From how they are used, these look like BaseQuickAdapter's setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. The short names hide that. I could add comments beside each call, but I would rather call the adapter's descriptive methods directly so the code documents itself. The same renaming runs through other screens, for example v0 to setNewData and j0 to remove elsewhere, so this file should match them.

Control flow stays exactly as it is. The page > 1 branch still appends, the first page still replaces, the end flag still picks between end and complete, and failure is still signalled only for loadMoreRequestId. I still need to check that the adapter version in use exposes each named method with the same signature, especially the two-argument setOnLoadMoreListener. A test should load a first page, then a second, then an end page, and confirm that data is replaced, then appended, and that the footer reaches the end state. It should also confirm that a failed load-more shows the fail state.